Axis labels on a crowded category axis are drawn even when they overlap labels already drawn, so dense axes become an unreadable smear. An axis should skip any label that would collide with one already drawn. Separately, a category's tick index should come back as a whole number, not a double.

Today AxisGlyph's existing drawLabel returns when isShowAxisLabel is off or the label is null. Otherwise it computes getLabelBounds and hands it straight to GlyphUtils.drawLabelWithRotation. Nothing remembers what has already been drawn, so neighbouring labels on a dense axis paint over each other. I'll add an overload that also takes a GeneralPath of areas already occupied. If the label's bounds intersect that path I skip the label. Otherwise I append the bounds and draw. A null path falls back to drawing without any check, so callers that don't care behave as before. Keeping a single accumulating GeneralPath is simpler than a list of rectangles, and intersects works directly on it.

getTickIndex4Value just returns the index it is given, so an int return type fits. Plot code such as LinePlotGlyph adds an offset to the result, which still works with an int, but subclasses that override the method probably need their signatures updated too. Tests should check that an overlapping second label is skipped, that a non-overlapping one is drawn, and that a null path always draws.